The view-binding classes keep their clickable views in fields named after hex resource ids, such as view7f09043f and view7f0900b1 in UpdatePhoneActivity_ViewBinding. You cannot tell from these names which view a field holds. That makes unbind() hard to review: it is unclear whether each listener is detached from the right view. The fields should have names that say which view they hold, such as the get-SMS text and the finish button. Behaviour must not change.

In UpdatePhoneActivity_ViewBinding, the constructor looks up tv_get_sms and btn_finish with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onBtnClick. unbind() then sets each listener to null and nulls the field. The fields exist only so that cleanup can reach the views. Their names are hex strings, so you cannot see the pairing between field and view. That pairing is the one thing that matters when checking unbind(). I will rename them tvGetSmsView and btnFinishView, after the resource ids they hold. Sibling bindings like ModifyNickNameActivity, SelectVideoMatchingActivity, PkHistoryResultActivity and SettingActivity get the same treatment, and the names should follow one camel-cased-id-plus-View pattern everywhere.

I am not considering a wider refactor, such as a single list of views to detach. The point is readability, and keeping the structure means unbind() still lines up one-to-one with the constructor. Every use must be renamed together: the field declaration, the assignment after each findRequiredView, and both statements in unbind(). The fields are private, so nothing outside the class should reference them, but a project-wide search for the old names is cheap and worth doing. Any comment that mentions an old name needs updating too, as ModifyNickNameActivity's does. A test only needs to confirm that the code still compiles, that both clicks still reach onBtnClick, and that unbind() clears both listeners.